In the G4 encoding helper of XTIFFFaxImage, the TIFF image writer and image reader lookups still carry explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and clutter. The code should read cleanly, without the casts, and behave exactly as it does now.

In encodeG4, the code takes the first element from ImageIO.getImageWritersByFormatName("tiff") and casts it to ImageWriter. Later it does the same with getImageReadersByFormatName("tiff") and a cast to ImageReader. Both lookups already return typed iterators, Iterator<ImageWriter> and Iterator<ImageReader>, so next() yields the right type. The casts have no effect, and the compiler and IDE flag them as redundant. They probably date from pre-generics code. I drop both casts and leave everything else alone.

I keep calling next() directly and do not add a hasNext() guard. That would change behaviour, and this cleanup should not. Without a TIFF plugin, the method still throws NoSuchElementException just as before. The compiled bytecode is essentially the same, since no runtime checkcast goes away. So the existing G4 round-trip tests are enough, and no new test is needed. A compile with no new warnings confirms the change.